The screen tests for the "other" settings area check only that pressing things works. They say nothing about how the screens read. Two gaps matter. The exit item ("Вийти") should come last in the settings list, after every other item. The documents screen should show its own title. Users reach these places every day, so layout slips there should fail a test rather than ship.

The exit test already opens OtherActivity, saves the hide_balance setting and waits for the loading dialog to close before pressing R.id.itemOtherExit. Just before that press I can take the exit view from shown(other), look at its parent ViewGroup, and assert that indexOfChild(exit) equals getChildCount() - 1. That checks the exit's place among its siblings in the layout, which is what a reader of the list sees. It does not depend on pixel positions that Robolectric may not lay out the way a device does. If the exit is ever nested deeper, or wrapped in another container, this check will need a second look. In the documents test, once OtherDocumentsFragment is shown, I assert with Screens.showsText that the fragment's view contains the string R.string.settings_documents as its title.

The same pass covers other flows. The exchange result currently sets nameLabel to the fixed transfer_complete string, which repeats the title. It should show the owner name instead, and its test should assert that the title appears only once.